The local boolean that records whether `TransportAddress` flags are set is named `jRTime`, which says nothing about its meaning. In `inetAddress()` and `equals()` this makes the branching hard to read. The name should describe the condition it holds, with behaviour left exactly as it is.

Today `inetAddress()` and `equals()` both compute `flags != null` into a local called `jRTime`. It is unclear what that name is meant to suggest. `inetAddress()` returns the cached `inetAddress` only when flags are unset and the cache is non-null; otherwise it resolves `host` through `InetAddress.getByName`. `equals()` does the identity and class checks only when flags are unset, then picks what to cast based on the same boolean. I want a name that reads as the condition itself, `flagsSet`, so each branch is obvious. I'm keeping the existing local rather than inlining `flags != null` at each use, because `equals()` consults it twice and a named local keeps both sites in agreement.

This is purely a rename. The conditions, the ternary and the existing comment about the `ClassCastException` stay as they are. Any question about that path in `equals()` deserves its own separate look rather than being folded into a naming cleanup. The same `jRTime`/`jRtime` local appears in `NetworkInterfaceInfo`, which also reads `TransportAddress.getFlags()`. I'm renaming it there too so the term is consistent, alongside similar parameter-name cleanups elsewhere. Existing tests on `equals()` and `inetAddress()` should pass unchanged. A check comparing results with flags unset should confirm that nothing beyond the name moved.